The helper in MedicalDataFilterFactory that checks MDO ids are valid UUIDs has a garbled name, checkIfMdoIdsIsAreValidUUIDs, and it misleads anyone reading the filter-building code. It should get a clear, grammatical name at its definition and at both call sites. Behaviour must not change. This is a readability cleanup only.

Right now the private method checkIfMdoIdsIsAreValidUUIDs loops over a collection of strings and calls UUID.fromString on each one. Per its doc comment, it stops at the first id that isn't a UUID and names that id in the exception. It is called in two places. One is for the plain mdoIds list, when that list is non-empty. The other is for the key set of mdoIdToVersion, just before checkIfMdoVersionsArePositive runs. The doubled "Is Are" reads like a typo, so I'll rename the method to checkMdoIdsAreValidUUIDs, which says what it checks. I'm leaving the sibling checkIfMdoVersionsArePositive alone because its name is grammatical, and I want this cleanup to stay narrow.

The method is private, so the only references are in this class: the two calls and the declaration, and all three have to change together. The body, the exception and the doc comment stay exactly as they are. No new test is needed. The existing tests that reject a non-UUID id in either mdoIds or the mdoIdToVersion keys should still pass unchanged, and that shows the rename didn't change behaviour.